SSO sign-in in the access screen crashes when the authorization result comes back to a fragment that never started the flow. One example is a fragment recreated after the app process was killed while the browser was open. The authorization service created for each request is also never released. The fragment should handle the returned result in that case, and it should clean up the service when it is replaced or the fragment is destroyed.

Right now `ssoAuthService` is a lateinit property that is assigned only in `startSsoAuthorization`. The existing comment in `onActivityResult` admits that reading it throws when the SSO result arrives at an instance that never ran that method. That happens when the process dies during the browser step and a fresh fragment receives the result. Separately, each call to `startSsoAuthorization` overwrites the previous `AuthorizationService` without disposing it, and nothing disposes it when the fragment goes away. That probably leaves its custom-tabs connection bound.

My fix is to create an `AuthorizationService` lazily in `onActivityResult` when the property is uninitialized, so the code exchange can still proceed. A new service should be fine for the exchange because it holds no per-request state; the response and state come from the intent and prefs. In `startSsoAuthorization` I dispose any existing service before replacing it, and I override `onDestroy` to dispose it. Every path guards with `isInitialized` so a fragment that never used SSO does not throw. A nullable field would also work, but the guard keeps the rest of the code unchanged. Tests should cover a delivered result on a fresh instance not crashing, repeated starts disposing the old service, and destroying an unused fragment.